The two animations that slide the video category bar in the video news screen have names that say the opposite of what they do. The one called "slide in" actually moves the bar up out of view and leaves it hidden, and the one called "slide out" brings it back down into place. Anyone reading the scroll handling has to check the translation values to learn which is which, and it is easy to wire the wrong one. Please give them names that state plainly whether they show or hide the bar. The behaviour itself should not change.

Right now the fragment builds two TranslateAnimation objects in onViewCreated. The one held in slideOutAnimation goes from Y -1.0 to 0.0 relative to itself, so it moves the bar from one of its own heights above its place down into place; the comment above it says it leaves the bar VISIBLE. The one held in slideInAnimation goes from 0.0 to -1.0, moving the bar up by its height, and its comment says it leaves the bar GONE. Both run for 300 ms and each has a listener that sets visibility at the start and finishes the job at the end.

The trouble is only the naming. "In" and "out" don't say which direction or which end state is meant, and here they read backwards: the scroll-down handler calls slideInAnimation to hide the bar, while the scroll-up paths call slideOutAnimation to show it. The end callback of the hiding animation, which brings the bar back if the list is at the first item again, also calls slideOutAnimation. Each time I read those call sites I have to go back to the constructor arguments to be sure. The names should describe the result on the kind bar, so I'll call them hideKindBarAnimation and showKindBarAnimation.

I could instead just swap the two names, calling the hiding one slideOutAnimation, but "in" and "out" stay ambiguous for a bar that enters from above, so a swap just moves the confusion around. I could also rewrite the animations with ViewPropertyAnimator or move them into animation resources, but that changes how they run and what the listeners do, and the task is to leave behaviour alone. A plain rename of the field declaration and every use keeps the translation values, durations and listeners exactly as they are.

Both fields are private, so every reference should be in this class: the declaration, the two setup blocks in onViewCreated, the restart inside the hiding animation's end callback, the scroll-down handler, and the two places in the scroll-up handling that call the show animation when the first visible item isn't 0. I'll change all of them together. After the rename, a search for the old names should turn up nothing. The existing comments already describe the motion in terms of showing and hiding, so they stay and now agree with the names.

What I must not touch are the conditions at the call sites. Scroll-down still hides only when findFirstVisibleItemPosition() is not 0 and the bar's visibility is not GONE, so a running slide isn't restarted. Scroll-up still sets the bar VISIBLE directly at position 0 and runs the show animation otherwise. The hide animation's end callback still makes the bar VISIBLE and runs the show animation when the list is back at the top. I'm also not changing the onAnimationStart listeners, which set GONE on the show animation and VISIBLE on the hide animation; their ordering is odd, but it isn't what this task is about.

Since nothing in the behaviour changes, a test should check that it really stayed the same: scrolling down away from the first item runs the animation that ends with the bar GONE, scrolling up away from the top runs the one that ends VISIBLE, and scrolling up at position 0 makes the bar visible without animating. If there's an instrumented or Robolectric test for this fragment, it should pass untouched. Otherwise a clean compile plus a manual scroll check on the video list is enough for a rename.